The presenter infrastructure that the loaders (ApiCallback, BasePresenter, EmptyResult, ResponseListener, ResultEvent) depend on is being consolidated into a single shared `base` package with renamed callbacks. LanteRixListLoader still imports the old `presenter` package and overrides the old callback name. It needs to compile and behave as before against the consolidated base.

LanteRixListLoader today imports ApiCallback, BasePresenter, EmptyResult, ResponseListener and ResultEvent from `presenter`. Its anonymous ApiCallback overrides `onResponse(Response<LanteRixClaimListResponse>)`, then hides progress and passes `o.body()` to handleClaimList. Those classes are probably moving to `base`, and the ApiCallback success hook is being renamed to `onSuccess`. The sibling loaders (edit, add, date-wise, expense-type-by-role) are moving the same way. If this class is left alone, the old imports break. If the override keeps the old name, either the @Override fails to compile or the success path is silently never called.

The fix is a plain re-point of the five imports plus renaming the override to `onSuccess`. The body stays as it is, so the progress and handling behaviour is unchanged. I'd rather not add an adapter or keep the `presenter` package as an alias, because that would leave two sets of base types in use.

Other code still needs a look. Anything implementing ResponseListener probably has to move from `onResponse` to `onResult` and from `getTag` to `getKey`, as the fragment is doing. This class's own error path and its use of ResultEvent still need checking against the new names. A test should confirm that a successful call reaches handleClaimList through `onSuccess`.